When the pause-interstitial ad list in the content detail screen holds only source-5 entries whose num the counter for 193 has already reached, the loader calls itself forever and can hang or crash the app. It should stop cleanly in that case, and still move on to the next entry when some entry could load.

In loadAdInterstitialOncePause, when the current entry is skipped, the code works out the next index and wraps from the last entry back to 0. It then calls itself with that index. Per the existing comment, the recursion only ends at an entry with a non-5 ad_source_id, a num of 0 or less, or a num above the counter. If no entry in ads meets any of those, nothing ever stops it. The result is endless recursion and probably a stack overflow.

I want to guard the recursive call with the same test, applied to the whole list. If any entry is not source 5, has num <= 0, or has num above AdIndexManager.getInstance().getNum(193), the walk will reach it, so recursing is fine. If none does, I stop. This check happens once per step and is cheap for small lists. I considered counting steps instead, but that would need a new parameter. A test should cover a list where every entry is source 5 with num at or below the counter, and expect a return without recursing. A mixed list should still advance and wrap.